The bridge context code reads its intent extras through hard-coded key strings ("INTENT_INDEX_ANE_CONTEXT", "INTENT_ENABLE_DEBUG_TRACE", "INTENT_JSON_PAY_DATA") and pulls the trace flag and JSON payload from the ANE argument array by the bare indices 1 and 2. These should come from the project's shared definitions, so that the code that writes these values and the code that reads them cannot drift apart.

Right now `bridgecontext.create(Intent)` fetches the context index, the debug flag and the JSON payload using string literals. The overload that works on the ANE object array reads the trace flag from `object[1]` and the JSON string from `object[2]`. Whatever puts these extras into the intent, or builds that argument array, has to use the same strings and positions. With literals in two places, a rename or reorder on one side fails silently: `getIntExtra` falls back to -1, `getBooleanExtra` to false, and the JSON simply stays null.

I'll point the reads at the constants in `pandaconst`: `INTENT_INX_CONTEXT`, `INTENT_TRACE`, `INTENT_JSON`, `INX_ANE_BRIDGE_TRACE` and `INX_ANE_BRIDGE_JSON`. The defaults and the try/catch fallbacks stay the same. I still need to confirm that those constants exist in `pandaconst` with exactly the current values, because otherwise behaviour changes. The intent-building side should probably move to the same constants too.

A test should round-trip an intent and an argument array built with the constants and check that the index, the trace flag and the parsed JSON all come through intact.